The smoking filter popup builds its dialog through opaque builder members (a field write for the title, unclear single-letter methods for the cancel button and for building) and routes clicks through shared listener classes selected by integer codes. One of these is gender-named even here. The popup should read plainly with the standard dialog builder and keep its behaviour: a titled, cancelable list with Cancel, and a row pick that reports its smoking choice.

Today `SmokingPopup.createDialog` sets the title by writing `builder.P.d` and adds Cancel with `.f(...)` plus `new CancelClickListener(this, presenter, 5)`. It builds with `builder.a()` and hands row clicks to `new GenderItemClickListener(this, presenter, adapter, 2)`. The integer arguments probably select a branch inside those shared classes, so nobody can tell what a click does without opening them. The gender-named listener in a smoking popup shows how easy it is to wire the wrong code. I'm switching to `setTitle`, `setNegativeButton` and `create()`, and writing the behaviour inline as lambdas. Cancel calls `closeDialog()`. A row click calls `dismiss()` and then `presenter.onDismissed(new Result(adapter.getItem(position).smokingAllowed))`. The gender and last-activity popups get the same shape, so all three read alike.

The list listener still has to attach after `create()`, because `getListView()` only exists on the built dialog. `setCancelable(true)` stays, and the adapter still goes in with a null listener. Once no popup uses `CancelClickListener` or the code-switched item listeners, they may be removable, but their other callers still need a look. A test should pin down that picking a row closes the dialog and delivers a `Result` carrying that row's `smokingAllowed`. It should also check that Cancel closes the dialog without sending a result.